In FlashScreenActivity.initView, the locals that hold the intent extras are named getColor and getBrightness. They read like getter functions when they are plain values, which makes the code harder to follow. They should get clear noun names, and behaviour must stay exactly the same.

Right now initView reads the "COLOR_FLASH" string extra into getColor and the "BRIGHTNESS_FLASH" float extra, defaulting to 0.5f, into getBrightness. It then passes the colour to Color.parseColor for the layoutFlash background and assigns the brightness to window.attributes.screenBrightness. The get prefix makes these look like accessor functions, so I'm renaming them to color and brightness. This is a small readability cleanup, in line with the related tidy-ups that drop the ConfirmExitDialog import alias and remove the dead ringerMode block.

I'm only renaming, nothing more. The existing comment notes that Color.parseColor throws when the extra is missing or malformed, and that hazard stays exactly as it is. Handling it would be a behaviour change and belongs in its own piece of work. Both variables are local, so no other code references them. A test only needs to confirm that the background colour and the screen brightness, including the 0.5f default, come out the same as before.